The animation helpers and the list adapters repeat work and take extra lines to do it. Some declarations are split from their assignments, the adapters go through throwaway View variables before casting to TextView, and the animation helpers look the same view up by id more than once. I want this tidied without any change in behaviour.

In MyGui, the fade-in helper declares `MyAnimListener ml` on one line and assigns it on the next. Two other animation methods call `ez.findViewById(v)` to build a `vvv` for the listener, then call `ez.findViewById(v)` again to start the animation. Each of those methods already has `vv` in scope, probably the view found for the same id earlier in the method. Before I pass `vv` to `MyAnimListener` and call `vv.startAnimation(am)`, I still need to confirm that `vv` is exactly `ez.findViewById(v)` in both places. If it is not, the change would animate a different view. If the lookup can return null, the behaviour is the same either way.

In List_adapter and List_sub_adapter, the code stores `view.findViewById(...)` in `viewElement` and then casts it to TextView. I will cast directly and reuse `tv` for the name, address and distance fields. The text and the "-" handling for negative distances stay the same. A small check should confirm that the animation still starts on the same view and that its listener gets that view with the same boolean flag.